Opening the immersive video topic screen crashes with a NullPointerException when reading the cached cover and full lists fails. The screen should still open, and the failure should be logged, instead of taking the app down through the injection factory.

Right now the VideoImmerseTopicPresenter branch of createPresenter catches any exception from setChannelAndGroupInfo or setDataList, logs it with LogUtils.e, and returns null. The generated VideoImmerseModule_CreatePresenterFactory wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", so that null turns into a NullPointerException. The catch block ends up swapping a recoverable data error for a crash.

I could mark the provider @Nullable, but then every consumer would have to handle a missing presenter. It is simpler to keep the contract non-null and return the presenter that is already built, just without what it missed. Whatever setDataList did not set stays unset, so that state still needs a look. I'll also update the comments in both this module and the factory. A test should make setDataList throw and check that the factory returns a non-null VideoImmerseTopicPresenter and does not throw.